Building the property-certificate statistics breaks when a record has an obligee or obligor (权利人/义务人) entry that ends up with no name to join. The code that strips the leading comma from the joined name string fails on an empty string, and the whole request errors out. An empty joined name should simply be stored as an empty value, and the rest of the report should still be produced.

In the service implementation there are four places where names are built by appending a comma followed by each decrypted or looked-up name. Afterwards the first character is cut off with substring(1) or substring(1, length) so the result does not start with a comma. The builders for 权利人 and 义务人 use qlrmc, and one of them uses ywrmc. This assumes at least one name was appended. If the loop adds nothing, for example because the person list is empty or the inner condition never matches, the string stays "". Calling substring(1) on "" throws StringIndexOutOfBoundsException, which takes down the whole statistics call.

The smallest fix is to skip the strip when the string is empty and otherwise keep the existing behaviour. I could rewrite the loops to use a joiner, but this guard has a narrower blast radius and keeps the output identical for non-empty cases. All four sites need the same guard. A test should cover three cases: a record whose person loop adds nothing, which should give an empty value under the key and no exception; a single name, which should come out without a leading comma; and several names, which should keep the commas between them.